Tapping "Tournament Handicaps" or the tee sheet link in the tournament details screen keeps navigating while its flag stays set. Every later recomposition pushes the same screen again, so the back stack fills up. Each tap should open exactly one screen.

In TournamentDetails, a tap on a link only sets a state flag such as isHandicaps. The composition then checks the flag and calls navController.navigate for ViewTournamentHandicaps or ViewTournamentTeeSheet. Nothing ever sets the flag back to false. Every recomposition that reads it as true calls navigate again, and recompositions happen often during and after the transition. So one tap can push several copies of the destination, and pressing back can reopen it. The fix is to clear the flag in the same branch, right before navigating, so the side effect runs once per tap.

A LaunchedEffect keyed on the flag, or navigating straight from the clickable, would be cleaner. Clearing the flag keeps the existing flag-driven pattern with the least churn. I'll update the comment to describe the new behaviour. The tee sheet flag has the same bug and gets the same fix. A test should tap each link once and assert that the back stack grows by exactly one entry.